In AdRequest, the method that builds the request map is called Sa, and it calls IntentChecker.aQo. Neither name says what it does, which makes the request-building path hard to read and maintain. Callers and readers need names that describe each method's purpose.

AdRequest's Sa(Context) builds a HashMap of request parameters. It adds keywords and the encrypted location when present, then an integer flag that is 1 or 0 depending on IntentChecker.aQo(context), then a test-device entry when isTestDevice(context) is true. It is unclear what Sa and aQo mean. From the body, Sa returns the request map and aQo answers whether some component is available. I am renaming them getRequestMap and isComponentAvailable. Other classes are getting the same treatment, such as fireEvent in place of xP and launch in place of Qt. This is a rename only, so behaviour must not change: the keys, the 1/0 encoding and the order of the puts stay as they are.

The risk is leaving old names behind. Every caller of Sa needs updating, probably in the ad-loading code, and so does the declaration of aQo in IntentChecker with all its other call sites. Any reflection or string lookups also need a look, because the compiler will not catch those. A test should check that getRequestMap returns the same entries as before, for a context with and without the component available.